The channel schedule page binding does not work with the standard data binding lifecycle. Setting the page's state object does not properly announce the change and schedule a rebind, the full-refresh entry point is under the wrong name, and the state object's observable fields are read directly rather than through its accessors. The schedule fragment needs to create this binding, hand it its state and have the loading indicator, empty message and list refresh correctly, both initially and whenever that state changes.

In ProgressBinding2, setViewModel marks bit 4 in dirtyFlags and then calls setVariable(68) and invalidateAll(). Neither fits here. The class also overrides requestRebind as a public final method that resets dirtyFlags to 8 (bit 8 sits in masks 15, 14 and 13, so every view refreshes) and then calls invalidateAll. So the names are swapped. The method that forces a complete refresh should be invalidateAll, and requestRebind should only schedule the pending work. Because of the swap, setViewModel does not simply add its own bit and queue a pass.

My fix swaps them back. The override becomes invalidateAll, which sets the full mask and calls requestRebind. setViewModel announces property 68 through notifyPropertyChanged and then calls super.requestRebind(), so only bit 4 is added before the pass runs. I am not making setViewModel force a full refresh: bit 4 already reaches every branch that depends on the view model. The inflate path on ProgressListBinding calls invalidateAll once at creation, so the first pass is complete.

In executeBindings, the reads of viewModel.emptyMessage and viewModel.isLoading become getEmptyMessage() and isLoading(). TvShowListState probably exposes these as properties rather than public fields, so this is needed to compile. I also need to check the fallback read under mask 4352 that loads the message when not loading. A null view model must still yield a null message and no crash. The registration slots (0 for the message, 1 for loading) stay as they are. A test should set the view model after inflation and check that the views update. It should also flip isLoading and change the message, then check that the progress indicator, the empty text and the list all follow.